On the joint (intercity) trip info page there are two problems. First, the bottom button that opens seat selection is drawn only as wide as its text, when it should span the whole bottom sheet once the sheet lines up with the map. Second, after a rider books seats the page keeps showing the free-seat chip and the booking footer. It should notice the new booking and offer the way to give the seats back. The page must make sense to a rider who has just booked.

Right now the info screen loads trip 501 and shows the summary and departure time. Its footer, bFooter, opens SelectSeatsDialogFragment, and picking seats does reach the backend: passengers gets the phone with 2 seats and freeSeats drops to 1. Two things are wrong. bFooter's width seems to be set from its text at the first layout and is probably never updated after bottomSheet is resized to fit the map. And the screen appears to read the trip only once, so a booking made from this same page never shows up on it. I want the page to poll the trip. When the current rider turns out to be a passenger, it should show tvCancel and hide chipFreeSeats and the footer. Polling is better than patching the UI from the dialog's result, because it also catches changes made somewhere else. I still need to check that the poll stops when the activity is destroyed.

The existing test already covers this flow, so I'll extend it and rename it to say the page then shows the result. Before clicking, it should settle for a moment and assert that bFooter's width equals bottomSheet's width. After the booking it should wait up to 15 seconds for tvCancel to become visible, then assert that tvCancel is visible and chipFreeSeats is not. That pins down both the sheet-wide footer and the polled refresh.